The recycler-view fragments name their layout-manager fields with arbitrary numeric suffixes: layoutManager7 in CommonDynamicListFragment, layoutManager4 in DynamicCardListFragment, and layoutManager2, layoutManager3 and layoutManager5 in the coupon and focus fragments. These numbers say nothing about what the field holds. The staggered-grid fragments in particular read per-span position arrays from this field for exposure tracking and paging, so the name should make clear that it is the grid manager. I want descriptive, consistent field names across these fragments, with behaviour exactly as it is today.

In CommonDynamicListFragment the protected field layoutManager7 holds a two-span vertical StaggeredGridLayoutManager that is created during setup and handed to mRecyclerView. The code uses it in three places. The scroll listener calls findLastVisibleItemPositions into an int array of size 2 and takes the larger entry. The idle-state branch of onScrollStateChanged does the same. The exposure-enable path null-checks the field together with adapter and then reads the last visible positions. Nothing about the value "7" tells a reader that this is a grid, which matters because the size-2 arrays only make sense for a two-span grid.

I'm renaming the field to gridLayoutManager and leaving its type, its protected visibility and every call site's logic as they are. I'm not pulling the field up into the base class, even though several fragments extending BasePageRecyclerViewFragment hold the same kind of field. The types differ: StaggeredGridLayoutManager here, LinearLayoutManager or WrapContentLinearLayoutManager elsewhere. A shared field would force casts and change more than a naming cleanup should. Instead each fragment gets a name that matches its manager's kind. DynamicCardListFragment becomes gridLayoutManager, including its comments. The coupon fragments and DynamicHomeFocusFragment become linearLayoutManager.

Because the field is protected, subclasses in other files could reference layoutManager7 directly. That still needs a search across the project before renaming, along with any reflection or string-based uses. The null check in the exposure path has to keep guarding the renamed field, since that path can run before setup has created the manager. There is no behavioural change to test. A successful compile across the project is the main check, and it catches any subclass that was missed. A quick manual scroll should confirm that paging and exposure tracking still trigger at the furthest visible row in either column.